Injected repository fields in several activities are named as if they were presenters. In this activity, a CommunityRepository2 is held in a field called communityPresenter, and elsewhere the same type appears as presenter, buildingPresenter, cardPresenter or authPresenter. The misleading names make the code harder to read. Fields should be named for the repository they hold, with no change in behaviour.

In this NFC normal-card activity, the injected CommunityRepository2 lives in a public field named communityPresenter. loadCommunities calls selectCommunity on it, and fetchKeyEndTime calls loadKeyEndTime on it with a retry of 3. The type is a repository, not a presenter. Sibling activities repeat the confusion with names like buildingPresenter, cardPresenter and authPresenter. I'll rename the field to communityRepository and update its two call sites. I'll use the same name in the other activities that hold a CommunityRepository2, and rename the MemberRepository and EncryptRepository fields the same way. That beats a per-file naming scheme, because one consistent name makes a grep find every use.

Since the field is public and @Inject, the members injector writes to it by name. NfcNormalCardActivityInjector must now assign instance.communityRepository. Its provider field can keep its current name, because only the target field matters. I still need to search for any other reader of the old field names, such as tests or injectors for the other activities. A compile is the main check. A test should confirm injection still fills communityRepository and that loadCommunities and fetchKeyEndTime still reach the repository.